When a cycle becomes overdue, the dashboard now shows the plain period card, but the period wheel from before stays on screen too, so both appear together. Pregnancy and breastfeeding cards have the same problem when their state flips or their data goes away. The dashboard should show exactly one of each pair and drop stale cards, so the screen doesn't contradict itself.

In `DashboardViewModel`, the period, pregnancy and breastfeeding setups each pick a wheel holder or a plain holder and call `updateList` on it. Nothing ever takes the other holder out. The first pass might push `periodWheelItem`. When `setupPeriodItem` later finds the projected day is before today, or there is no history, it pushes `periodItem`, and the old wheel stays in `recyclerState`. The early `?: return` exits in the pregnancy and breastfeeding setups behave the same way: when the data turns null, their old cards are left in place. I'll call `removeItemList` on the opposite holder just before each `updateList`, and on every related holder in the null branches. I could rebuild the whole list on each pass, but that would likely disturb the other cards. Because the removal runs first, the first emission that holds the new card probably no longer holds the old one.

I'll also give the `SupervisorJob` the `Job` from `viewModelScope` as its parent. Right now the supervisor scope isn't cancelled along with the view model, so its work can outlive it. That probably matters most in tests that build several view models.

The test stores a fresh cycle, builds the view model from Koin and waits until an `o61` shows up, which is probably the wheel holder. It then stores a cycle from 40 days ago and waits for `n61`. It should assert that `n61` is the only one of the two types in that list.